The bill history screen on tablets has no test coverage. The existing BillHistoryTest exercises the phone screen, but on a large landscape device, Billing History opens a two-pane container with the history list in the left pane, and nothing checks that its period filter works there. I want a test that covers the tablet history list. It should show that the "Yesterday" period hides today's bill and shows the empty state, and that a custom date range set to today brings the bill back. This protects the tablet billing workflow from regressions.

On a tablet layout, tapping BillingHistory on the dashboard probably opens com.cyvitia.New_Tablet_Support.Billing_history_container rather than the phone activity. The list itself is an app.billing.BillHistoryFragment hosted in leftFragmentContainer. The existing tests in this class drive the phone screen, so the fragment's filter dialog, its selectedFilter state and its date listeners are not exercised under the two-pane setup. I'll add one test that runs with a sw600dp-land qualifier, creates a single bill for "Sita Rao" today, and follows the dashboard into the container.

The fragment attaches asynchronously, so I need a small helper. It looks up leftFragmentContainer and returns the fragment only if it is a BillHistoryFragment, otherwise null. That lets waitUntil poll until the fragment exists and billList is loaded. Once that holds, I'll assert there is one bill. Then I'll open the settings menu item, which shows the period dialog, and click ll_prefYesterday. After that I'll wait for billList to empty and check that noListLayout is visible.

Next I'll reopen the dialog and pick ll_prefCustom, and assert that selectedFilter becomes 9, the custom code. I won't drive the real date picker dialogs, which are awkward in Robolectric. Instead I'll call fromDateListener and toDateListener directly with today's date. That assumes those fields are reachable from the test, which still needs a check. The final assertions are that the list returns to one entry and that its fullName is "Sita Rao". Doing this shows that a same-day inclusive range actually includes today's bill.